The file-type sets and the extension-matching helper in MimeUtils use the misspelling "Mine" instead of "Mime", for example pdfMineTypesSet and isFileWithMineType. Only excelMimeTypesSet is spelled correctly, so the names are inconsistent and easy to mistype. All of them should read "Mime", with behaviour unchanged.

In ListPdfActivity, buildSelectionByExtension maps each extension key to a MediaStore selection. For "pdf", "docx", "pptx" and "allDocument" it passes the matching MimeUtils set to buildDocSelection. For "txt" it builds a fixed LIKE clause instead. Four of those set names carry the "Mine" typo, and excelMimeTypesSet, already correct, sits between them. I am renaming the fields to pdfMimeTypesSet, wordMimeTypesSet, powerPointMimeTypesSet and documentMimeTypesSet, and isFileWithMineType to isFileWithMimeType. The set contents and the iteration order buildDocSelection sees stay exactly the same.

I do a plain rename of the fields rather than keeping deprecated aliases. These are static fields inside the app, so the compiler reports every call site that still uses the old name. FileAdapter and RecentAdapter also use the sets and the helper, and I update them in the same pass. Any other caller still needs a search. No behaviour changes, so the existing tests only need their references renamed. They should keep passing and still pin down that each case returns the same selection string.